MyTopContainerFragment no longer builds against the current shared utilities, base view model and login manager, whose method and field names have changed. It should compile again and behave as before: round avatar, reacting to app config, and reloading user info on login. Subclasses also need a way to show their own login UI instead of always going to LoginActivity.

The fragment calls APIs that no longer exist under their old names. It rounds the avatar with ScreenUtils.dpToPx (62dp, halved by a shift). It observes hidesLiveData on the base view model and casts each value to AppConfigEntity. It registers its login listener with setLoginCallback and unregisters it in onDestroyView with removeLoginCallback. The same kind of rename runs through sibling code: dp2px in LogoutAccountFragment, and isGoogleChannel in MyTopContainerViewModel. So I switch to dp2px, appConfig, addListener and removeListener rather than adding wrappers that keep the old names alive. The cast in onChanged stays, so I need to confirm that appConfig still emits AppConfigEntity. addListener probably allows more than one subscriber, where a setter would have replaced the previous one. That makes the removal in onDestroyView more important, because otherwise a dead fragment could stay attached to the manager.

For the login hook I add a protected showLoginDialog() that returns false by default, so the base behaviour does not change. A subclass returns true when it has shown its own login, and LoginActivity is then skipped. I still need to check that the code path that opens LoginActivity actually consults this method; otherwise an override has no effect. Tests should check three things. The listener is added once and removed on view destruction. An appConfig emission reaches handleAppConfig. A subclass returning true prevents LoginActivity from launching.